The reorder-navigation settings screen joins the ordered item names with a string-join helper from an unrelated share/secured-persistency package. Building a comma-separated preference value has nothing to do with that package. The screen should use the standard platform string join, with the stored preference value staying the same.

When the user confirms the new order, ReorderNavigationPrefActivity collects navigationItemsName and stores it under pref_navigation_items_order as a comma-joined string. The join goes through IntentFactory.join from com.pelreto.android.share.data.securedpersistency. That is an odd thing to depend on for a simple join, and it ties this screen to that package. Android already offers TextUtils.join(CharSequence, Iterable), which fits exactly, so I'll switch the import and the call. I won't write a local joiner. The separator stays ",", and the reader of this preference presumably splits on the same character, which I should confirm.

The same helper is used in JamSettings and JamDbHelper, and IntentFactory.bundleOf and createBundle are used in several fragments. Those move to TextUtils.join and androidx bundleOf along with this screen. A test should check that a reordered list is saved as the same comma-separated string as before, including the single-item and empty-list cases.